When share rules are grouped by mainId and shareId, a rule that brings a new shareId under an already known mainId loses the iotId of its device. Every rule should list all of its devices as children, so that shared-device permissions come out complete.

The grouping loop builds allRuleMap keyed by mainId, and each value is a singleRuleMap keyed by shareId. There are three branches. When a mainId is first seen, the code stores the rule and calls addChildIotid with the record's iotId. When the shareId is already known, it adds the iotId to the existing shareRuleHasPowerBean. In the third branch, a new shareId under an existing mainId, the code only puts the rule into singleRuleMap. That rule's first device never reaches its child list, so whatever later reads the children probably misses one device per such rule.

The fix is to call addChildIotid with the record's iotId in that else branch too, so all three branches match. I'll also correct the comment, which currently says this case "stores the rule as received". A test should feed two records with the same mainId and different shareIds, then check that the second rule's children hold its iotId.